The "user integral changed" event is raised and handled using the bare number 1034 in several places, including the task-list sign-in success path. Readers can't tell what it means, and the literals can drift out of sync. The event should carry a readable, shared name everywhere it is posted or subscribed.

Today, when a sign-in task completes in TaskListAdapter, the success callback dismisses the loading dialog, marks the TaskMission finished, refreshes the list, and posts an EventCenter event with the raw code 1034. The same literal appears in the publish, answer, comment and send callbacks, and in UserFragment's subscribe, unsubscribe and handler checks. EventCodes already defines the value as the opaque CODE_1034. Since every sender runs right after the user's integral may have changed, and UserFragment reloads on it, I'm renaming that constant to USER_INTEGRAL_CHANGED. Then I point every sender and listener at it instead of keeping literals or the CODE_ name.

The value stays 1034, so behaviour doesn't change. Here I only need the EventCodes import and the swapped argument to EventCenter.post. UserFragment's subscribe and unsubscribe lists must stay paired. A test should confirm that signing in still posts code 1034 and that UserFragment still refreshes on it.